Request and result codes for screen results are written as bare numbers like 8006, each repeated where a screen is launched and where its result is checked. They should be named, shared values so the two sides cannot drift apart and the meaning of each code is readable.

In the profile screen, choosing a new photo opens ImageGalleryActivity with startActivityForResult and the number 8006. onActivityResult then compares requestCode against the same 8006. Only a RESULT_OK result with non-null data sets photoChanged and reads photoPath, so cancelling keeps the earlier choice. Nothing but a comment ties the two numbers together, and the same pattern repeats in the terms, splash, marathon and challenge screens. I could add a private constant in each activity. I prefer one shared name per code, probably on BaseActivity or a common holder; where it lives still needs a look. Sign-up and login codes are checked in more than one activity, and a single definition serves every screen that uses them.

The named value for the profile change has to stay 8006 so behaviour does not change. Both the launch and the check must use the same name. The comment that mentions 8006 still makes sense as long as the value stays the same. A test should pin down three things. A RESULT_OK return with data from the gallery marks the photo changed, even when the path is empty. A cancelled return leaves the previous photo in place. A result carrying an unrelated request code is ignored.